The view binding classes look up child views through `R.IdResources.*` when they should use the standard `R.id.*` ids. Until they use the standard ids, the bindings do not match the project's other resource references. That affects the images-choice bottom sheet, the payment-history filter, the interactive bet filter, account history items and others.

Today `DialogImagesChoiceBottomSheetBinding.bind` sets `id` to `R.IdResources.btnCancel`, `R.IdResources.draggerView` and `R.IdResources.rvItemsList`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The ids come from `R.IdResources`, a name I can't account for. View ids normally live in `R.id`, which is probably what these bindings are meant to reference. I'll point each lookup at `R.id` with the same field name and leave the lookup order, the null checks and the `missingId` error path alone.

One could add an `IdResources` alias, but that would keep an odd, nonstandard name alive. Fixing the references themselves is simpler. The same swap has to happen across the other binding classes that use this pattern, such as the payment-history filter, the interactive bet filter and the account history item. A test should inflate each layout and bind it without a missing-view exception. It should also check that a layout missing a required id still reports that id's name.